The app family's central entry point has no way to reach several things the upcoming screens need. There is no access to the user's general settings, privacy settings or personalization settings. There is nowhere on the device to keep the user's vehicle PIN so it can be unlocked with biometrics later. The PIN provider the host app configures cannot be reached from inside the library. Host apps also cannot plug in their own "my agreements" screen. Shared features need all of these from one place, working the same way in every host app.

Right now `MBAppFamily` creates `userPreferences` and `jumioPreferences` when it is set up. It exposes `userPreferences` through narrow accessors such as `trackingSettings()` and `pendingAgreementsStorage()`, each typed to one interface. `UserPreferences` is gaining `UserSettings`, `PersonalizationSettings` and `PrivacySettings`, which add flags like `biometricsEnabled`, `userLoggedInOnce` and `requiredAgreementsConfirmed`. Callers still have no typed way to reach them. I follow the existing pattern: `userSettings()` and `privacySettings()` return `userPreferences` behind their interfaces. `personalizationSettings` comes out as a property rather than a function. That is a small inconsistency, and I should check how its callers expect to use it before settling on it.

The PIN cache should not go into `UserPreferences`, because that class writes to plain private shared preferences. Instead I create a separate store with the mobile SDK's `getEncryptedSharedPreferences`, with its own key alias and file name, and expose one `stringPreference` as `userPinCache`. The convention is that blank means no PIN is kept. The store is `lateinit` and filled in during setup right after the other preferences. Anyone reading it before setup gets an uninitialized-property failure, the same as with `notificationsService`. I still need to look at whether logout or turning biometrics off clears this value. Nothing here does that by itself.

For biometrics I keep no copy. `biometrics` is a getter over `config.pinProvider`, which the config gains as an optional `PopupPinProvider`. Its documentation says the same instance also goes into the mobile SDK's configuration, so reading it through the config means the app family and the SDK always talk to one object. The getter's type is `BiometricPinProvider?` while the config field is `PopupPinProvider?`. I need to confirm that `PopupPinProvider` is a `BiometricPinProvider`, or align the two types, or this will not compile. When the host configures no provider, the value is null and callers have to cope with that. `myAgreementsCallback` is a plain nullable `var` that hosts may set. It defaults to null, meaning the host has no screen of its own.

Tests should check several things. The new settings accessors must hand back the same `userPreferences` instance. A value written to `userPinCache` must survive reading it back through a new preference object. The PIN must not appear in the plain settings file. `biometrics` must follow whatever `pinProvider` the config carries, including null. `myAgreementsCallback` must start out null.